Feed text that is not valid item JSON currently makes ItemParser.fromJson throw, even though its doc says text holding no item should give Item.empty. Callers such as the share feature then fail instead of hiding the action. Malformed JSON should yield Item.empty, as documented.

Right now fromJson hands the string straight to Gson and passes the result to ItemDateTimeWrapper.toItem. The doc comment promises Item.empty when the text holds no item, but malformed or mistyped JSON makes Gson throw a JsonParseException (its syntax exception is a subclass), and that escapes to the caller. I'll wrap the parse and conversion in a try and return Item.empty on JsonParseException. I'm not catching Exception broadly, because a failure inside toItem other than a parse problem should still surface. Empty input and a literal null are a separate case: Gson probably returns null rather than throwing, so whether toItem handles null still needs a look.

The share observer now also reacts to the Failed state and resets to Item.empty on a context change, so it depends on this parser never throwing on bad content. A test should pin three things: garbage text and wrongly typed fields return Item.empty, and valid JSON still gives the full item.